The permission flows in the main activity's helper class no longer match the application object. Beacon permission still looks up the beacon UUID in the user's shared preferences, but that value belongs with the app's configuration. When it is not found there, beacon permission is never requested and the caller just gets false. The application's permission helper field has also been renamed, so the beacon, location and notification permission paths must use the new name. All three flows should behave as before, with the beacon check reading its UUID from the configuration.

Today `requireBeaconPermissions` reads the "beaconUuid" string through `preferences.getPreferences().sharedPreferences` on the `WhiteLabelApplication`. Only a non-null, non-empty value goes on to the Bluetooth scan check. The existing comment says that without a stored UUID the completion gets false and nothing is requested. The same method, `requestLocationPermissions`, and the notification request all reach the app's `permissionHelper` field to test and request permissions. The notification path also returns true right away when `PlatformUtils.sdkInt < 33`.

There are two causes. First, the application's members are being reorganised. The login callback now goes through `appPreferences.prefs` and `onLoggedIn`, and the permission helper is exposed as `permissionChecker`. This class still uses the old names, so it has to move with the rest. Second, the beacon UUID is not a user preference. It is a configuration value, so reading it from shared preferences risks a missing value and a silent false for beacon permission. I will read it from `objectHolder.getConfigurationOrDefault().configuration` with the same key and the same null default.

I could point the lookup at the renamed `appPreferences.prefs`, since that object now exists. That would keep the UUID tied to whatever happens to be stored locally, which is the very thing I want to stop. `getConfigurationOrDefault` fits better because, going by its name, it probably hands back a default configuration when none is loaded. That way the lookup has something to read even early on, and the existing null-or-empty test still decides the outcome. I still need to check what the default configuration contains for "beaconUuid" and whether anything still writes that key into preferences expecting this method to pick it up.

For `permissionHelper` I am only changing the field access to `permissionChecker`. The local variables keep the `PermissionHelper` type, so the calls stay the same: `hasBluetoothScanPermission`, `hasLocationPermission` and `hasPermission("android.permission.POST_NOTIFICATIONS")`. The rationale dialog through `MainNavigator.showSingleChoiceDialog`, the `ResultHandler`, and the `ActivityResultAdapter` callbacks with indices 1 and 2 stay the same. I have to catch every access in this file, including the second lookups, `permissionHelper2`, in the beacon and notification branches. Missing one would break the build or, worse, leave a stale reference elsewhere. Other callers of the old field name probably exist across the project and need the same update. The compiler should flag them.

Edge cases follow the existing condition. If the configuration has no "beaconUuid" or holds an empty string, the beacon flow still skips the request, as the comment describes. If scan permission is already granted, the completion gets true at once. The notification flow keeps its order: granted permission or SDK below 33 gives true, a further check can give false, and otherwise the request goes through the renamed checker. Location behaves exactly as before.

Tests should pin down several cases. With a configuration that lacks the UUID, beacon permission must not be requested. With a UUID present and scan permission granted, the completion must get true without any dialog. With a UUID present but no permission, the request path must be reached, and it must not matter whether shared preferences hold a "beaconUuid". For notifications, SDK below 33 must give true without a request. For location, an already granted permission must short-circuit to true. Together these confirm that the rename changed nothing in behaviour and that the UUID now comes from the configuration.